The boss's thrown balls don't always look right. Sometimes a ball shows up as a plain orange or light-blue circle instead of the proper animated ball sprite. That happens when the ball graphics fail to load, or when they don't seem to have an animation for that ball kind. The fallback hides the real problem and doesn't match the game's look. Every boss ball should be drawn from the "/ball" sprite data, using the animation for its kind. If that data can't be loaded, the failure should be reported, not quietly replaced with a drawn shape.

Right now the boss tries to load the "/ball" sprite data only once, guarded by ballLoadTried. Any exception is swallowed and ballData is set to null. When a ball is launched, the sprite is used only if the data is present and frameTable.length is at least 2 * (ballKind + 1). Otherwise ballSprite is set to null. The paint code then falls back to a fillArc disc coloured by FIRE_BALL versus the other kind, and update skips nextFrame when there is no sprite. So a load problem, or a frame-table check that doesn't match the data, gives a coloured circle and nothing else. Because of the one-shot flag, an early failure is also never retried.

I want one path only. When a ball is launched and no ballSprite exists yet, I load ballData if it is still null and print the stack trace on failure. Then I create the Effect once and call setAction(ballKind) on every launch. I'm dropping the frame-table length check along with the fallback, since the resource is expected to hold an action per kind. Paint then always places the sprite at x = ballX and y = 13 + 25 * ballRow + 25, the same spot the sprite branch already used. Update calls nextFrame unconditionally. Without the flag, the next launch retries the load whenever ballSprite and ballData are both still null. If the load keeps failing, creating the Effect from null data will probably throw, and that makes the failure visible.

I need to confirm two things: that update only reaches nextFrame while a ball is active, and that paint's early return on !ballActive stays in place, because ballSprite is null until the first launch. BALL_RADIUS is still used for the off-screen test. A test should check that each ball kind paints the sprite at that position with the matching action, and that the sprite is reused across launches.